The avatar viewer screen loads its image through Glide calls with unclear one-letter names (a, b, h, and a class named c_2). That makes the code hard to read and to maintain. The screen should use Glide's public, readable API and keep its current behaviour: the avatar loads from the intent extra, the default avatar appears as placeholder and on error, and there is no animation.

LookImageActivity reads the "intent_to_look_avatar" extra and passes it through MediaFileUtils.resolveUrl. If the extra is missing, the value is null and is still passed along. The screen then loads the image through com.bumptech.glide.c_2 and an options object of type g. The chain is a, a, a, a with g().a(...).b(...).h(), and no one can tell what it does without guessing. In Glide's public API the same chain is with, load, apply and into, with RequestOptions giving placeholder, error and dontAnimate. Both placeholder and error use R.mipmap.img_def_avatar. I switch to those names and keep the cast to FragmentActivity and the findViewCached lookup exactly as they are.

The other activities probably need the same treatment, because fastjson and EasyHttp are being renamed in the same pass. I still need to check that no other place in the project refers to the old Glide classes. A test should check three things: a valid URL loads into R.id.image, a null or broken avatar falls back to img_def_avatar, and the image shows without a fade.